The ball-to-ball collision loop in GameScreen names its second ball `ballaa`. The name is unclear and makes the collision check harder to read and maintain. The variable should get a descriptive name, and game behaviour must stay exactly as it is.

In the collision loop, each `ball` is compared against every element of `balls`. The element is held in a local called `ballaa`. The check requires both balls to be non-null. Their x and y must each differ by less than 16 but not be equal, and both must have status 2. When that holds, `ball` gets status 3 and vy of -4, the other element is removed at index j, the local is nulled, and `score` grows by `score_multi`. The logic is fine; only the name `ballaa` obscures that it means the other ball in the pair.

I'm renaming it to `other` everywhere in that block and touching nothing else. The condition, the removal and the scoring stay as they are. The variable is scoped to the loop body, so nothing outside needs updating. A test should show identical collision, removal and scoring behaviour before and after the rename.